The dialog builder's single-choice list can only be filled from a string-array resource ID. Callers whose choices are built at runtime, such as localized or computed labels, cannot show them as a single-choice dialog. They should be able to pass the items directly.

Today setSingleChoiceItems in DialogHelper.DialogBuilder takes an array resource ID. It stores checkedItem, resolves the array through context.getResources().getTextArray, and hands the result to setItems with the listener. Any caller that has a CharSequence[] in memory has no way in, because the only entry point demands a resource ID.

I'll add an overload that takes CharSequence[] items and move the real work into it: store checkedItem, then call setItems. The existing int overload stays for current callers and just resolves the array and delegates, so both paths share one place that sets checkedItem and calls setItems. I don't want to make callers call setItems and set the checked index themselves, because checkedItem is only stored inside setSingleChoiceItems. I'd rather keep it in one spot than spread it to every caller.

A test should check that both overloads give the same items, checked position and listener. It should also confirm the resource overload still resolves through getTextArray. Other call sites of the builder may be changing elsewhere and probably need a look to be sure they still compile.